The landmarks package has factories that each extend a different base class (ComponentFactory, ToolFactory, BasePluginFactory and others), take different host types and name their build method differently. Every feature factory should share one base and one build signature, so features can be registered and built the same way.

FavoritesFragmentFactory currently extends ComponentFactory. Its constructor takes a ComponentHost as the first argument, and create(boolean main) is declared to return an AppComponent. The method ignores the flag and builds a new FavoritesController from the stored AppContext. Other factories here, such as AutoRoutingAction, ExportFactory and OnlineMapsProvider, are moving onto FeatureFactoryBase. Each of them takes an AppContext and overrides create(boolean) returning AttachableFeature. This class should match. The host passed in is an AppContext in practice anyway, so I type the first constructor parameter as AppContext and pass it to super together with options.

I prefer this to a per-class adapter because it removes the separate hierarchies entirely. FavoritesController probably has to implement AttachableFeature for the new return type to compile, so that needs a look. Callers that pass a ComponentHost, or that expect an AppComponent back, also have to be checked. A test should confirm that create returns a new controller on every call, whether main is true or false.